In ConsumerQueue, if the consumer throws a runtime exception for one value, the worker thread dies with it. Values queued after the failing one are then never handed on by that worker. One bad value should not stop the queue. The failure should be logged, and the same worker should keep consuming the next values in order.

Right now the worker loop calls consumer.accept(value) directly for each polled value, and only when the consumer is non-null. Nothing guards that call, so a RuntimeException from the consumer escapes the loop and probably ends the worker thread. The remaining values are then stuck until something restarts the worker, or lost. I want to wrap the accept call in a try/catch for RuntimeException and hand the exception to LogUtil.printStackTrace. The loop then carries straight on with the next value on the same thread. I am not catching Error, because those should still surface. Catching at the call site is better than catching around the whole loop, because it keeps the thread and its idle-exit behaviour intact.

For the test, the consumer throws IllegalStateException on "x". I enqueue "a", null, "x", "b" and expect "a" and then "b" to arrive. I also assert that the thread that handled "x" is the same thread that handled "a" and "b". Since LogUtil probably touches Android logging, the test class needs to run under RobolectricTestRunner.